When the host app gives a carousel embed its own interaction link, a double tap on a full-screen video opens that link, but the SDK appends the signed-in user's access token to the URL as a token query parameter. That should not happen unless the embed is set up for deep links with login. A plain interaction link should open exactly as the host gave it, with only the scheme added.

Today, when the double-tap target in FeedEmbedFragment resolves to a URL, the code reads "gn-access-token" from SharedPrefUtils. If it is not empty, it appends it as "token=" using "?" or "&". Only then does it check the URL against the domain regex and open it. The single check on the token means any stored token goes along with any link. That includes a host-supplied interaction link that has nothing to do with logging in, for example when the user signed in through a token link.

The fix is to put the append behind directDeepLinkWithLoginEnabled as well as the non-empty token check. That setting already marks when the login deep link is wanted; where it gets set still needs a look. I don't want to tell host links from other links by inspecting the URL, because that would be guesswork. The regex match and the open step should stay as they are, so links still open once the token rule changes.

For the test, openFirstVideo gets an optional interactionLink, defaulting to empty, which goes through setEmbedParams. The existing spark test still covers the double tap with no link. The new case loads the carousel with "shop.example.com/deal" and stores "tok-cy" as the access token. It then double taps the feed view pager and asserts that the started activity's data string is exactly "https://shop.example.com/deal". That pins two things: no token is added, and the scheme is probably added by the existing open path.